The sound keyframe handlers in the animators for the blaster, graboid, dirt dragon and shrieker are hard to read. Each sound check is written as a negated condition with an empty then-branch, and the real work sits in the else. This makes every "play this sound when the keyframe is named X" branch look inverted and invites mistakes when sounds are added or tuned. The handlers should state each condition plainly, with behaviour unchanged.

In the blaster handler, each keyframe name ("takeoff", "screaming", "dying", "looking") is tested as `if (!(event.getKeyframeData()).getSound().equals(name)) {} else { ... }`. So the sound call runs only in the else-branch, when the name matches exactly. It is correct but backwards. The extra parentheses around `event.getKeyframeData()` add noise. The graboid, dirt dragon and shrieker handlers use the same form, so I'll fix them all together.

I'm flipping each one to a positive `if (event.getKeyframeData().getSound().equals(name))` with the play call as its body. I'm deliberately not merging the branches into a switch or an else-if chain. The existing comments describe independent ifs on distinct, exact, case-sensitive names, and keeping that shape keeps the change small. Each `method_8486` call keeps its sound, category and float pair, e.g. 1.0F/0.5F for blaster "screaming" versus 1.25F/0.3F in the shrieker.

Edge cases stay the same. An unlisted name still plays nothing. Matching is still exact and case-sensitive. A null from `getSound()` still throws at the first `equals`, just as before, because I'm keeping the receiver order. The comments still hold, so they need no edits. A test should check that each listed name plays exactly its sound with its arguments, that an unknown name plays nothing, and that names differing only in case are ignored.